For a virtual IR remote, the timing list does not keep up with the user's edits. Tapping a timing's enable switch only redraws the row, so the state never changes. Opening a timing, changing it and saving returns to a list that still shows the old values. Real devices are fine because they poll. Virtual devices should show both the switched state and the edited timing right away, so a user trying the app without hardware sees their edits take effect.

In the switch handler, the code builds a copy called `timing` and flips its enabled flag. For a virtual device it then only calls `notifyDataSetChanged`, and the comment even admits the cloned change is never applied. The listed `item` keeps its old value, so the redraw shows nothing new. The simplest fix is to flip `item` itself in the virtual branch with the same expression, `item.getEnabled() ? 0 : 1`. The non-virtual path that sends the clone stays as it is.

For editing, `onActivityResult` handles only `REQUEST_CODE_ADD` for virtual devices. `REQUEST_CODE_MODIFY` results are dropped, because real devices rely on polling. I need to know which row was edited. I will pass the row position in the start intent under "position". The edit screen probably answers with an intent that still carries it, and I still need to check that IRAddTimingActivity returns the intent it was given. If it does, I can read the position back with `getIntExtra("position", 0)`. Matching rows by timing ID is the alternative, but a virtual timing may not have a reliable ID, so using the position is simpler. QuickAdapter has `add` and `remove` but no replace, so I will add `set(index, elem)`, which updates the data and notifies the adapter.

A test should build a virtual device, add a timing at hour 7, then edit that same row to hour 8. It should assert that there is still exactly one row and that it shows "08:". It should then click the row's switch and assert the item reads as disabled.